The WebView client inside this custom page activity keeps its own `currentUrl`, which has the same name as the activity's `currentUrl`. Inside the client, an unqualified `currentUrl` silently means the client's copy, and the only warning is a comment. That makes it easy to misread which URL Refresh and Retry use, or which one the about:blank replay uses, and easy to write to the wrong one by accident. The client's field should carry its own clear name so the two can't be confused. Behaviour must stay exactly the same.

The activity holds a `currentUrl` that is set in `onPageStarted` and read by Refresh and Retry. Nested inside it, `LinkWebViewClient` declares its own `String currentUrl = ""`. Java lets an inner class field shadow the outer field, so every bare `currentUrl` in the client means the client's field. The Javadoc states this openly, which tells me it has already caused confusion. The client writes the field in many places: `launchExternalApp`, `launchIntent`, the app-URI branch, the several return paths of the converted-URL handling, the plain fall-through branch, and the null or empty check in `shouldOverrideUrlLoading`. It reads the field only in the about:blank branch. There it parses the stored value to decide whether to call `handleUrl` again or `webView.loadUrl` it.

The root problem is naming, not logic. The two fields mean different things. The activity's value tracks the page actually starting, while the client's value is the last URL the client handled, including URLs handed off to outside apps. Giving both the same identifier hides that difference. I want the client's field to say what it is, so I'm renaming it `lastUrl` and cutting the comment down to a plain description. The comment no longer needs to warn about shadowing.

I considered removing the client field and qualifying uses as `Custompage872605.this.currentUrl`. That would change behaviour, though. The about:blank replay depends on the last handled URL, which is set even when the client returns true and the WebView never starts loading. The activity's field would not hold that value. Merging the fields would also let the client's writes overwrite what Refresh and Retry use. A pure rename keeps the two values separate and keeps behaviour identical.

The rename has to reach every write and the one read site, or the code will still compile. More dangerously, a missed write could resolve to the outer `currentUrl` once the shadow is gone, and it would compile silently. So I'll check that no bare `currentUrl` is left inside `LinkWebViewClient`. Any remaining mention should be intentional and refer to the activity field. Other methods of the client, such as `onPageStarted` or anything else that touches `currentUrl`, still need a look. Once the shadow is removed, a bare name there now binds to the activity field, which may or may not be what the code intended.

On edge cases, the null or empty URL path stores `url`, which can be null, into `lastUrl`, and the about:blank branch would then call `Uri.parse` on that value. This is the same as before and I'm leaving it untouched, since the goal is a rename with no change in behaviour. The initial empty string also stays as it was.

A test should pin down the about:blank replay. First drive `shouldOverrideUrlLoading` with an external-scheme URL, then with about:blank, and check that the client replays through `handleUrl`. Do the same with an ordinary http URL and check it is reloaded in the WebView. A second check should confirm that client navigations, including URLs handed to external apps, don't change the activity's `currentUrl`, so Refresh and Retry keep using the URL from `onPageStarted`.